The generated procedures, including the one computing the last field index with a subtotal and gxpl_equivalentheaders, carry `(int)` casts on plain integer arithmetic. These casts add noise and hide intent. They should be dropped so the procedures read cleanly, with results exactly the same.

In gxpl_lastindexwithsubtotal, AV12LastIndexWithSubtotal defaults to AV10FieldIndexes.size()-1, and the loop counter AV11i steps by one. Both expressions are wrapped in `(int)(...)`. size() returns an int, and AV11i+1 is int arithmetic whenever AV11i is an int, so the casts appear to do nothing. Probably AV11i and AV12LastIndexWithSubtotal are declared int, but I need to check their declarations. If either were a short or byte, the code would not compile even with the cast, so the type decides whether this is safe. The same `AV11i = (int)(AV11i+1)` pattern appears in gxpl_equivalentheaders, and it probably exists in other procedures too, so I will search for it across the project.

The behaviour must not move. An empty list still gives -1. Four indexes still give 3 when no inspected level is collapsed. The loop bound AV11i <= size()-1 stays the same, so the last entry is still never inspected. Existing tests for those two cases, plus one where an inner level is collapsed, should pass as they are.